The body of Double.pointCountInfo is hard to read. It uses names like a, b and decimalFormat1, and it tacks a pointless .toString() + "" onto a result that is already a String. Tidy it up so the intent is clear to the next reader. The formatted output must not change.

Right now pointCountInfo formats BigDecimal(this) with "####0.00". It parses that string back to a Double, then formats the Double again with "###.##" to drop trailing zeros. The comment above covers the rounding, for example 30.30 gives 30.3. NaN makes BigDecimal throw, the empty catch swallows it, and the result stays "0". Nothing here is broken. The single-letter locals hide what each step produces, and DecimalFormat.format already returns a String, so the toString() plus empty string adds nothing.

I'll rename the locals to rounded, value and trimFormat and assign the format result directly. I'm keeping the two-step round-then-trim structure and the try/catch exactly as they are. Folding everything into one pattern might change rounding or zero-trimming, and this is meant to be a readability pass only. A test should check that 30.30 gives "30.3" and that NaN gives "0", before and after the tidy-up.